The map screen's actions call the indoor view model and the UI model by names they don't provide, such as mode, advanceMode, setProgressVisible, isSurveyInProgress and createUiState. ConnectionType is also imported from a package it no longer lives in. The code must compile again so the map screen works against the current view model.

IndoorViewModel already exposes the behaviour the map screen needs through currentMode, nextStep, setLoading, isSurveyRunning and buildUiModel. The screen's actions expect different names, though: a mode property, getMode, advanceMode, setProgressVisible, isSurveyInProgress and createUiState taking a MapViewMode and a RecorderState. Renaming the existing members would break any other callers that use the current names, which probably still need a look. So I'm adding thin forwarding members next to the existing ones, following the style of the nearby recording and session getters. MapUiModel gets the same treatment: a mode getter that returns mapViewMode.

The import of ConnectionType has to point at app.main, since the survey file now imports it from there as well. Having both a mode property and a getMode function on IndoorViewModel could clash as JVM signatures, so the build is the first thing to verify. A test should check that each forwarder returns exactly what the member it wraps returns, for example that advanceMode moves the mode the same way nextStep does.